The profile history screen's composable body calls the composer in ways the Compose runtime we build against does not support. The skip check passes its arguments in the wrong order, and the conditional branches (the selected-item detail and the history filter sheet) open and close groups with calls the runtime does not provide in that form. The class should use the runtime's real composer API so it compiles and behaves the same as today: identical skip decisions, the same group keys for each branch, and the same rule that the filter sheet appears only in the history scope.

Right now the body of ProfileHistoryContent calls composer.shouldExecute with the masked int first and the boolean second. It brackets each conditional region with composer.startGroup(key) and composer.endGroup(false). The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, so these calls fail to match. The start/end pairs also do not line up with the runtime's replace-group calls. The same mismatch appears in sibling classes such as PersianDateUtils, CargoContactSection and StateAwareComposable. So this is a project-wide move to the runtime's real composer surface, and this file is one piece of it.

The fix keeps all the logic and changes only the calls. In shouldExecute, (flags & 3) != 2 goes first and flags & 1 goes second, so the skip condition itself is unchanged. Every startGroup/endGroup(false) pair becomes startReplaceGroup/endReplaceGroup. I keep the keys exactly as they are (-1756529113, -1756529112, -610793037, -1754418012). That way the selected and not-selected branches, and the sheet and no-sheet branches, still occupy distinct groups, and slot positions stay aligned across recompositions. I could have wrapped the old names in a local helper, but that would hide the mismatch instead of matching the runtime. Other classes are being moved to the real API directly, so I'll do the same here.

The empty branches still need their start and end pair, even though nothing is emitted between them. Dropping them would shift later slots when selected flips between null and non-null. Inside the selected branch, the remembered dispatcher still keys on composer.changed(onAction) together with the SemanticsKeys.EMPTY sentinel, and endReplaceGroup must come after the displayButton call. The filter sheet condition still requires scope.equals("history"), so a leftover true sheet flag in another scope still takes the empty branch.

Other call sites in this class, for example in the skip branch or in parts of the body I'm not touching, may still use the old forms, and they need a look. A test should compose the content, toggle the selection between null and an item, and confirm the detail block appears and disappears cleanly. It should also confirm the filter sheet shows only when the sheet flag is set and the scope is "history".